On the lesson pager screens, stopping the slide show by stepping manually (next/previous buttons or a swipe) only half stops it. The button turns back to "play" and the pending step is cancelled. But the screen is still kept awake, and after the activity is paused and resumed the slide show starts advancing pages again on its own. Leaving the screen also leaves the pronunciation player and its sound file descriptors open. A manual step should stop the slide show fully and for good. Leaving the pager should free the audio resources it used.

Right now each place in ViewPagerActivity that reacts to a manual step does the same things when the slide show is running. It swaps slideshowButton back to the play drawable, writes ALPHABET_SLIDE_SHOW as false, removes slideRunnable from the handler, and commits. It leaves the in-memory slideShowEnabled field true and never clears FLAG_KEEP_SCREEN_ON from the window, so the screen stays lit. The lifecycle code probably restarts the runnable whenever slideShowEnabled is true, which would explain why a pause and resume brings the slide show back. I still need to check onResume to confirm that. The other half of the problem is resources. The AssetFileDescriptor opened with openRawResourceFd is never closed, and onDestroy only drops callbacks and calls App.removeActivity, so mediaPlayer is never released.

The simplest fix is to make every manual-stop branch match what starting the slide show undid. That means clearing the keep-screen-on flag and setting slideShowEnabled to false next to the existing removeCallbacks. I want this in all four branches: the two inside the page-change listener and the two button handlers. A single stop helper would be tidier, but ViewPagerObjectActivity has the same duplicated branches, and changing both files the same way keeps them easy to compare. MediaPlayer keeps its own handle after setDataSource, so fd can be closed right after that call. In onDestroy I release mediaPlayer when it is non-null. I still need to check whether another path already releases it, such as an onCompletion handler. MainActivity and ViewPagerObjectActivity get the same close and release treatment.

The tests should pin down three things. First, after tapping soundbtn, pressing back and destroying the activity, the shadow player is in the END state. Second, after starting the slide show, letting one 3-second step happen, tapping previous, then pausing and resuming, six more seconds pass with no page change. Third, at that point the window no longer has FLAG_KEEP_SCREEN_ON.